The calendar sync's entry points (runSync, syncIfStale, syncAcademicCalendar and the failure helper) return a loosely named result type that does not say it belongs to the calendar sync. Callers such as the background worker need a closed set of calendar outcomes (failed with a message, unchanged, skipped with a reason, updated with term keys and an optional notice) that they can match on exhaustively, for example to decide when to retry.

Right now CalendarSync declares SyncResult as the return type of emitFailure, syncAcademicCalendar, runSync and syncIfStale. emitFailure calls syncRepository.deleteStaleEvents(startedAt, message) and returns SyncFailed(message). runSync holds the mutex and calls checkAndRetry when privacyGate says no. syncIfStale calls checkAndRetry first, then reads lastSuccessAt and lastAttemptAt. The trouble is that the generic name says nothing about which sync produced the result, and the worker probably has to branch on calendar outcomes in particular. So I want a dedicated sealed CalendarSyncResult with four variants: CalendarSyncFailure(message), SyncUnchanged, SyncSkipped(reason) and SyncUpdated(keys, notice).

I keep SyncFailed as a typealias of CalendarSyncFailure instead of renaming every construction site. That way emitFailure's body and the other early exits stay as they are, and only the four signatures change. Keeping SyncResult and bolting variants onto it would leave the naming problem in place. Other code that names SyncResult for calendar results, probably the worker and any UI that shows the outcome, still needs a look and an update. A test should check that a failing sync returns CalendarSyncFailure carrying the exact message and that the worker retries on it. It should also check that an exhaustive when over the four variants covers the possible outcomes of runSync and syncIfStale.